In ChartPainter, the check for whether the pivot field view exists goes by the name `Y()`, so the call sites in the layout refresh and in painting are hard to read. The check should have a descriptive name so the pivot-related conditions read clearly. Behaviour must not change.

Right now `Y()` only returns whether `pivotView` is non-null, and its javadoc says as much. It is called in the refresh path, where it is combined with `isDirty()` and `sourceView.F()` before `layoutIfNeeded` and `plotView.Z` run. It is also called in the paint routine, right after the legend is drawn, to decide whether `pivotView.I(paintGC, view)` gets called. At both call sites the single letter tells a reader nothing. I am renaming it to `hasPivotView()` so the conditions read as what they test. It stays package-private and the body stays the same.

I am not inlining `pivotView != null` at the two call sites. A named method keeps the meaning in one place and keeps the javadoc. Because `Y()` has package visibility, other classes in the package might call it, and those callers probably exist. Before I rename it I need to search the package for any `Y()` calls on this type, and also for an override in a subclass. The other single-letter members, such as `F()`, `I` and `Z`, stay as they are. No test needs to change its expectations, because there is no behavioural change. The existing compile and paint tests are enough to confirm it.